The toggle lambda in this package still talks to the composer through the androidx runtime interface. It casts to that interface, imports its types and calls its accessor-style methods, such as a getter for the composite key hash, node and replace-group end calls, and a skip check that takes the changed flag first. The rest of the package is moving onto the project's own composer class, so this file has to follow. The row, its count label and the optional hint must keep composing, skipping and recomposing exactly as they do today.

Today both composable bodies in VisibilityToggleLambda cast the incoming composer to the androidx Composer interface and call through it. The first body is the one taking a RowScope. The second builds the row with the label and optional hint. Both decide whether to run via shouldExecute(anyChanged, forceBit). The row body reads getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), branches on getInserting() after startReusableNode(), and closes the node with endNode(). The hint section opens one of two replace groups and closes each with endReplaceGroup(). The file also imports androidx.compose.runtime.Composer and CompositionLocalMap.

The rest of the package now targets the project's concrete composer. In one sibling file it is ComposerImpl and in another DefaultComposer, and the same shift is happening there. That class exposes a different surface. shouldExecute takes the force bit first and the boolean second. The key hash and the inserting state are plain fields, compoundKeyHash and inserting. The local map comes from currentCompositionLocalMap(). Closing is a single end(boolean), where true closes a node and false closes a group. The sibling files also swap ScopeUpdateScope.updateScope for assigning RecomposeScope.updateBlock, but this lambda has no restart group, so that part does not touch it. So I cast to ComposerImpl in both places, drop the two androidx imports and rewrite each call to the matching member. CompositionLocalMap is still used as a local type, so I need to check that it resolves to the package's own type once the import is gone.

I could keep the interface casts and add an adapter, but that hides the change in semantics behind a wrapper. The sibling files already cast directly to the concrete class, and I want this file to read the same way. Fields like inserting and compoundKeyHash are read directly in the new code, so a direct cast is the simplest fit.

The spot that needs care is the argument order of shouldExecute. The skip condition itself must not change. For the scope body that is (changed & 0x13) != 18, and for the row body (changed & 0x11) != 16, with changed & 1 as the force bit. Only the order of the arguments flips. Because one argument is an int and the other a boolean, a mismatch fails to compile rather than silently inverting the check, which helps. I still want to keep the existing variable names so the intent stays readable.

The second trap is end(true) against end(false). The row opened by startReusableNode must be closed with end(true). The creation branch inside it stays as it is: createNode(factory) while inserting, otherwise useNode(). Both hint branches must close with end(false). That includes the empty replace group keyed 50861307, which only exists to keep the group structure balanced when there is no hint. Swapping either flag would probably corrupt the slot table rather than fail loudly. The else path still calls skipToGroupEnd().

A test should compose the toggle once with a hint and once without. It should then switch between those two states and check that the hint appears and disappears without structural errors. It should also recompose with unchanged inputs and confirm the body is skipped, and recompose with a forced bit to confirm it runs. Finally, it should check that the row node is created on first composition and reused afterwards.